The compass card and the other car layouts build their UE3 logging params and ripple backgrounds through names that differ from one call site to the next. The same builder slot is written as `veType` in one place and `elementType` in another. The validity check reads `eventId`/`serverEventId`/`identifier` here, `eventId`/`logId` in route options, `primaryId`/`secondaryId` elsewhere, and `ved`/`eventId` in another layout. The background helper is called `wrapIcon`, though what it builds is a background. I want every layout to use one consistent set of names, so the check plainly reads the field that was just assigned.

Today the compass card assigns `aq.dm` to `primaryBuilder.veType` and `aq.dl` to `secondaryBuilder.veType`, builds the params, and then logs "Attempted to build invalid UE3 params." only when `eventId` and `serverEventId` are empty and `identifier` is null. From this code alone it is unclear whether `identifier` is the same slot as `veType`, so the guard is hard to trust. The params are attached through `cm.a(GmmViewProperty.UE3_PARAMS, ...)` whether or not the guard fires, and the condition chooses between the two. The day and night backgrounds come from `CarIcons.wrapIcon` with colour ints such as -1384273465 and -1375731713 and a boolean pair.

I'm settling on one vocabulary across the layouts. The builder slot and the null check both become `clientLeafVe`, and the two id fields become `serverEi` and `serverVed`. That makes the guard read: no server EI, no server VED, and no client leaf VE. The background helper becomes `CarIcons.rippleBackground`. A local alias per file would be the smaller edit, but it would keep the inconsistency alive, which is the whole problem. The arguments stay exactly as they are: the colours, the null first argument, and `true, false` here versus `false, false` in the implicit destinations and stopover layouts. Only the names move.

This has to land together with the `Ue3LoggingParams`/`ParamsBuilder2` and `CarIcons` definitions. The compass variant, route options, implicit destinations and stopover layouts change in the same step, and any other caller of the old names still needs a look. A test should confirm that a value set on the builder's `clientLeafVe` comes back from the built params under that name. It should also confirm the error is logged only when all three fields are empty, and that the attached params still follow the condition.